Wovn needs a core instance that every public call reaches. Loading it may finish without producing one, and calls should then quietly do nothing rather than fail. Work started elsewhere in the library should share the same background scope and be awaited by waitAll.

Right now wovnInstance is typed Deferred<WovnInstance>, so a load has to produce an instance or end exceptionally. The scope on Dispatchers.Default and the jobs queue are both private to this class, and the comment says every launched job is recorded there so waitAll can wait for pending work. I am introducing the WovnInstance class that translates views and menus, reports texts and posts work to the main thread. I want a load that cannot build one to complete with null. If it threw instead, the exception would surface at every await site. So the deferred becomes Deferred<WovnInstance?>, and each place that awaits it probably needs a null check that simply returns.

I am making scope and jobs internal, not private. Then other code in the module, and tests, can launch on the same scope and record the job, which keeps waitAll meaningful. A second scope would escape that tracking. Calling loadData again still replaces the deferred without cancelling the earlier load. Tests should pin down two things: a load that yields null turns later calls into no-ops, and jobs added from outside this class are awaited by waitAll.